The menu and dialog layout code names its spacing values `gas`. The name says nothing about what the value holds, and it is used for different things. In the main menu it is the margin between stacked buttons. Elsewhere it is a whole row pitch or a running strip width. Reading or tuning the button layout means working out each time what `gas` is. The main menu's spacing value and the comment that explains it should say plainly that it is the gap between buttons. Every button must stay exactly where it is today.

In the main menu's setup, `gas` is set to 5f times `GameConfig.f_zoomy`. It is never a position. It is the blank space added to a button's height `h` to get the vertical pitch `h+gas` of the left column. The Hiscore button also uses it, in `(h+gas)/2f`, to set its inset from the bottom edge. The comment inside the loop spells out the layout with a worked example, "h=40, gas=5". That example only makes sense once you already know `gas` means a gap. So the name is the whole problem here. Nothing computes a wrong value.

I am renaming it to `gap` because that is exactly what it is: a margin between items, separate from the item size. I don't want one blanket name for every old `gas` in the project. In the pause and option screens the value already includes the frame height, so it is a full step between rows, and calling it a gap there would mislead. In the word strip it is a width being summed up. So each file gets a name that matches its own meaning, and here that name is `gap`.

The rename has to cover every use in this method: the declaration, both terms of the column expression, and the Hiscore button's vertical offset. The loop comment has to change too, in both places it names the variable, so the text still matches the code. The values stay the same: 5f times the zoom, the integer `h` and `w` from frame 0, and then `w` from frame 1. I need to check that no other local or field called `gap` is in scope in this class. If one exists, the new local would quietly shadow it.

This should change no behaviour at all. A useful check is to compare the positions of every `GameButton` built here before and after, at a couple of `f_zoomy` values. The left-column entries and Hiscore must land on the same coordinates. Help, About and Exit don't use the spacing value, so they should match trivially.